The Robolectric UI tests rely on whatever accounts and rows are already in the backend store, such as account ids 1 and 2, the login 13800000001, buying row 1 and renting row 2. Their assertions hard-code names like 张工 and 李明 and ids like "LO1". Any change to that shared data breaks unrelated tests, and a test can see rows it never made. Each test should set up its own logged-in account, counterpart account and request rows, and check values derived from what it created.

Right now the test helper class Rows can only insert generic JSON rows, devices, leases and the like, given an owner id. The tests pass literal owner ids such as 1 and 2 and then call Backend.login("13800000001", ...). They also expect buy and rent requests that the helper never creates, since RequestTest finds "buying" 1 and "renting" 2 with model XR280 already present. That coupling to pre-existing data is the problem. It makes the assertions depend on a fixture nobody in the test controls.

I'll add small factories to Rows. The first is account(tel, name, realName), which inserts an account with password 123456 and returns the generated id. It derives iDNum from a fixed prefix plus tel.substring(7), so the ID number is predictable: 13900000002 gives 110101199001010002, which OrderDetailTest can assert. The second is me(), which creates 王五/王工 on 13900000001 and logs in. The last two are buying(owner) and renting(owner), each with fixed content: 求购一台旋挖钻机 with one attachment, and ZTC250 with 进场 2023-09-01, leaseInfor state 1. Returning ids rather than assuming them is important, because other tests can then build strings like "LO" + lease.

Edge cases: tel must be at least 7 characters for the substring to work. The seller and lessor names in the request rows are fixed to 王工 and 13900000001, so they match me() no matter which owner is passed. Tests should pin that a user sees only their own request (count 1 even when another account's renting exists), and that deleting someone else's request shows "记录不存在" and leaves the row in place.